In the spider-nest weapon class QuaiNhen, the method that picks an attack point for a live spider on screen first stores the pooled vector in a local variable that is only returned on the next line. This adds nothing. Tidy it up without changing which spider is targeted or what comes back.

The loop goes over the spiders. For each nhen it checks three things: health is above zero, the spider's centre lies inside an 800 by 480 rectangle around the camera centre, and its distance from posX, posY is at most 1000. When all three pass, it takes a Vector2 from Vector2Pool with the spider's posX and posY. That vector goes into attackpoint, which is returned right away. The local variable has no other use, so it is only noise. I'll return the Vector2Pool.obtain call directly.

Nothing else changes. The result is still a pooled vector from the same pool, so callers must still recycle it as before. Whatever the method does when no spider qualifies, after the loop, is left alone. This is a pure refactor, so a test only needs to confirm the same result before and after. The first spider in range should still produce a vector at its position, and cases where no spider passes the checks should behave exactly as they do now.